The speed-up screen's animation tint provider is wired through unclear internal types (g.a.a.h0.e_2 with a method a taking g.a.a.h0.b and returning Object). This makes it hard to read, type-unsafe and fragile against library changes. It should use Lottie's public value-callback API so the tint is clearly a ColorFilter supplied per frame.

Today SpeedUpColorFilterProvider implements an interface with an unclear name, g.a.a.h0.e_2. Its single method a receives a frame-info object and returns an untyped Object, which is a new PorterDuffColorFilter for #A2B7FA in SRC_ATOP mode. SpeedUpAnimationRunnable registers it by reaching into progView.t and wrapping the provider in g.a.a.g_2. I'm moving the provider onto SimpleLottieValueCallback<ColorFilter>, implementing getValue(LottieFrameInfo<ColorFilter>) and returning ColorFilter. That lets the runnable call the public addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER, and the compiler can check that the callback type matches the property.

The filter itself stays the same: same color, same mode, and frame info is still ignored. The unused defaultIndex read from SpeedUpActivity also stays. The Ram and battery providers and their runnables need the same treatment so that no code still depends on the old types. A test should check that getValue returns a PorterDuffColorFilter with the expected color and SRC_ATOP mode, and that registering it on a LottieAnimationView works without error.